The stage dashboard view no longer builds against the current actor model and creation utilities. An actor's x, y and rotation are now probably double-typed. The rotation and position change calls on the creation utilities appear to expect doubles too. The data-binding assignments in the view also need to resolve cleanly against the generated binding class. I want the dashboard to compile again and behave exactly as before. Typed or nudged rotation and X/Y values should still reach the selected actor and the stage. The existing out-of-range warnings should still appear at the same thresholds.

The dashboard reads integers from its text fields. For X and Y it parses tvTranX and tvTranY with Integer.parseInt. For rotation it uses RoleNumBean.parseRotationValue, or the rotate value passed to the update method. It then writes those values into currentActor's x, y and rotation and forwards them to createUtils via changeActorRotation and changeActorPosition. The surrounding model has probably moved to double-typed coordinates and rotation. Every place that hands an Int to those properties or parameters now fails to compile. One spot is already half-adapted: the position calls convert the X value with toDouble but pass the Y value as a raw parsed Int. That inconsistency is exactly the kind of mismatch to clean up.

The fix I prefer is to keep the integer parsing and arithmetic as it is and convert to Double only at the boundary where the value enters the actor or createUtils. rotationValue is normalised with integer math (adding 360 when needed), and xValue and yValue feed the range checks. Converting at the point of assignment keeps that logic untouched. I could instead parse the text as doubles from the start. That would change how the fields behave, for example accepting fractional input, and would alter the comparisons. That is more than this task needs.

For the binding, I switch the Kotlin property-style assignments of dashboardItemVM, self, isPadMode and actor to explicit calls to the generated setters: setDashboardItemVM, setSelf, setIsPadMode and setActor. Names like isPadMode make the Kotlin property mapping of a generated Java binding unclear. Calling the setter directly resolves the same method no matter how the getter side is named. Behaviour stays the same: the stageDashboardItemVM setter still stores the field and pushes it to the binding, and changeCurrentSelectActor still calls executePendingBindings right after setting the actor.

The edge cases stay as they are today. Integer.parseInt on the text fields still throws on non-numeric content, so that path does not change. The range warnings still compare the Int values. X warns above 400 or below -400, and Y warns above 200 or below -200, with the same toast text. Every Int-to-Double conversion is exact, so no rounding creeps into what the stage receives. Elsewhere the related work adjusts the fragment that hosts the dashboard. It also touches a few unrelated call sites, such as a request URL accessor and some nullable lists. I still need to check that nothing else in this view passes Ints into the new double-typed APIs, for example in scale handling.

A test should pin a few things down. Committing a rotation sets the actor's rotation and calls changeActorRotation with the matching double. Committing either tvTranX or tvTranY calls changeActorPosition with both coordinates as doubles equal to the parsed integers. Setting x or y on the actor stores the double of the parsed value. The toast thresholds trigger just outside the limits and stay silent at 400 and 200 exactly.